The static logging facade is called `r80`, a name that says nothing about what it does. Anyone reading call sites, the `LogcatTree` that plants into it, or the tests has to look it up. It should carry a plain, descriptive name, `Logger`, so its callers read clearly.

Today the facade class `r80` holds the static `trees` array and the nested `Tree` base class, and exposes calls like `info`, `error` and `debug`. `LogcatTree` extends `r80.Tree`, and its `plant()` copies `r80.trees` into an array one longer, appends itself and assigns the result back. The name is unclear and spreads into every caller and doc comment. A plain rename to `Logger` fixes that. Adding a wrapper or alias would leave two names for the same thing. Behaviour should not change: I am not touching the tree array handling, the public constructor that throws, or the formatting.

Everything that names the class has to move with it: `LogcatTree`'s superclass, the `Tree[]` type, the `trees` references, and the Javadoc. Other callers in the project probably exist too, and a search for `r80` will find them. In `LogTreeTest` I rename the calls and the `r80FormatsAndLogsUnderThePackageName` method. The assertions stay as they are: formatted output at `Log.INFO` under the package name, nothing logged for an empty message, and no formatting when no args are given.